The login screen's "remember password" box always comes back ticked, and the password is saved after every successful login even when the box is unticked. Unticking it should keep no password, and the box should stay unticked the next time the screen opens.

Right now loginActivity forces cbPwd to checked during setup. In onNext after a successful login it writes both the phone and the typed password into sp under "ph" and "pw", whatever the box says. The user's choice is therefore ignored twice. It is overwritten on every launch, and it has no effect on what gets saved. To fix this, the box's starting state should come from sp under an "isCheck" key, with true as the default so first-time users see no change. The "pw" write should store the typed password only when cbPwd is checked, and an empty string otherwise. I save the empty string rather than skipping the write so that an old stored password is overwritten.

I still need to check that "isCheck" is actually written when the box is toggled, probably in the listener just above. I also need to check that the password field gets filled from "pw" and ends up empty when "pw" is blank. A test should untick the box, log in, and expect "pw" to be empty. After reopening the screen, it should expect the box to be unticked and the password field to be empty.